The store onboarding screen keeps polling for followed stores every 3 seconds while none are stored yet. If the user leaves the screen before stores arrive, that polling continues against a destroyed activity. Polling should stop once the screen is gone, to avoid leaks and crashes.

When followedStoresList is empty, loadSetFollowedStores currently makes a fresh local Handler and posts a delayed Runnable that calls loadSetFollowedStores again. Each run may post another, so the loop continues until Realm holds at least one store. Nothing holds on to those Handlers, so nothing can cancel the pending callbacks. After the activity is destroyed the Runnable still fires, touches the UI, and keeps the activity reachable through the message queue.

I'll make the Handler a final field so every retry goes through one instance. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever retry is pending and breaks the chain. An isDestroyed check inside the Runnable would be another option, but it still leaves messages queued and the activity held until they run, so I prefer cancelling them. The retry loop while the activity is alive stays the same. A test should destroy the activity while a retry is pending and confirm that loadSetFollowedStores doesn't run afterward.